The logged-in user is reached through differently named static fields on TSApplaction. Most screens use `user`, and the star-home screens use `f`. The name `f` in particular gives no clue what it holds. Every request that sends `user_id` should read the user from one clearly named field, so the code is consistent and easy to follow.

In this activity, requestAddAddress and requestUpdateAddress both fill `user_id` from TSApplaction.user.getId(). Other screens do the same thing, but the star-home playlist and goods screens read TSApplaction.f.getId(). That puts two names on the one application-wide user reference. It is unclear why `f` ended up with that name. Either way, a reader cannot tell what it holds, and having two names invites mistakes. I am settling on a single field, `currentUser`, and changing every call site. The alternative would be to keep `user` and drop `f`, but `currentUser` says more plainly what the field is.

The rename is purely mechanical. The request parameters and the endpoints stay the same; only the field reference changes, along with the listener setter in three list screens. Before compiling, I need to search the project for any remaining reads of `user` or `f`, including null checks such as the one in SaleTiketHomeActivity.

I also need to confirm that the login and logout code assigns `currentUser`. If it doesn't, these calls will hit a null reference. A test should confirm that adding or updating an address still sends the logged-in user's id as `user_id`.